The checkbox listener for the message rows wraps its work in a loop that never repeats, which makes the handler hard to read and suggests retry logic that isn't there. It should read as straight-line code while behaving exactly as it does today.

In onCheckedChanged, once the holder is tagged and not updating, the code enters a while(true) block. It tries to set selected on the HistoryInfo at holder.position and returns if that throws. If the box was unchecked, it sends message 3 to adapter.handler, then returns. Every path through the body ends in a return, so the loop runs once and only misleads the reader. I'll drop the loop and keep a plain try/catch, followed by the conditional sendEmptyMessage(3).

I'm keeping the broad catch of Exception. Narrowing it to an index error would also let a ClassCastException through, and I don't want any change in behaviour here. The cases a test should pin down are these. Unchecking sends exactly one message 3. Checking sends nothing. A position past the end of a shrunk list changes nothing and sends nothing. A null holder, or one that is updating, is ignored. CallLogCheckListener (code 2) and MsgCheckListener have the same dead loop and get the same cleanup.